Many subcomponent builder provider fields in AppComponentImpl are named for a different screen than the one they build for. The Splash builder sits in mainActivityBuilderProvider, the UserAccountActivity builder in userGameFragmentBuilder, and the LoginActivity and LoginFragment builders each carry the other's name. The code already carries comments telling readers to ignore field names and trust the declared type. That makes wiring a key to the wrong builder an easy mistake. Every such field should be named after the screen its builder serves, so the name and the type agree.

Right now AppComponentImpl declares one Provider field per subcomponent builder and fills them in initialize. Each one is an anonymous Provider whose get() returns a new builder. The types are correct, but many names point somewhere else. mainActivityBuilderProvider holds the Splash builder, homeInjectorProvider the Home builder, and addMatchBuilderProvider the CreateMatchActivity builder. signInActivityBuilder serves UserSignDialogFragment, matchDetailHeadActivityBuilder serves MatchInfoFragment, and creatLeagueProvider serves SelfLeagueFragment. There are more like these. A comment above the declarations already says the declared builder type, not the field name, decides which screen a field serves. That comment works around the problem instead of fixing it.

The real risk is pairing. There is a cast that drops the compile-time check when a key is matched to a builder, so a field that reads as "activity" but holds a fragment builder can be wired under the wrong key without the compiler noticing. The worst cases are loginFragmentBuilder and loginActivityBuilder, whose names are exactly reversed. The other is createMatchFragmentBuilder, which today holds the MyAddMatch builder while addMatchListFragmentBuilder holds the CreateMatchFragment builder.

I am going with a plain rename to a single pattern: screen name plus Activity or Fragment, plus Builder. That gives splashActivityBuilder, userAccountActivityBuilder, matchInfoFragmentBuilder, selfLeagueFragmentBuilder, walletToolFragmentBuilder, and so on. The code itself suggests the other option, which is to keep the names and add more "go by the map, not the name" comments. That only moves the burden onto every reader. Renaming makes the name carry the same fact as the type. I am leaving fields like matchAnalysisSubcomponentBuilder, leagueSubcomponentBuilder and matchIndexFragmentBuilder alone because they already name the right screen.

The swaps need care. loginActivityBuilder and loginFragmentBuilder trade names. The current createMatchFragmentBuilder becomes myAddMatchFragmentBuilder, and its old name goes to the CreateMatchFragment builder. If I rename these one at a time, there is a moment where two fields share a name, or a use site quietly points at the other field. So I plan to do each pair as one step, and then check every read site against the type it expects instead of trusting a search and replace. Because of the unchecked cast, a read site left on the old name could probably still compile and simply inject the wrong subcomponent.

The field declarations and the initialize assignments both have to move. The declarations for these fields appear in more than one place in the component, so each occurrence needs the same new name. Any injector map entries or get() call sites that read these fields also need updating, and I still need to look at where those live. The doc comments need updating too. The note that MyAddMatchFragment uses a differently named builder must name myAddMatchFragmentBuilder. The comments warning that names do not match their screens should probably be reworded or dropped once they no longer apply. Only field names change; the builder types and the get() bodies stay as they are.

A test should check the mapping, not the names. For each activity and fragment class key in the injector maps, the builder it resolves to should produce the matching subcomponent. LoginActivity should get the LoginActivity builder and LoginFragment the LoginFragment one. CreateMatchFragment and MyAddMatchFragment should each get their own builder, and Splash, UserSignDialogFragment and SelfLeagueFragment should be checked as well. That guards exactly against a swapped name slipping past the unchecked cast.